WorkstationSlotView gets its building lookup and view inflation from CommonHelpers. Other booking screens are moving these same utilities into ActivityDialogHelper. This view should use that consolidated helper, so that building resolution and card inflation work the same way across the booking UI and the duplicate helper entry points can eventually go away.

Right now WorkstationSlotView imports helpers.CommonHelpers and uses it in two places. One is to resolve the Building for a floor from GlobalApplication.buildings, which it only does when both the map and the floor are non-null. The other is to inflate R.layout.viewholder_fixed_resource_cession when it creates the card view holder. Sibling classes like BookingActionClickListener2 are being pointed at ActivityDialogHelper.findBuilding, which BookingInfoUpdater already uses, so this view is an outlier. The simplest fix is to swap the import and the two call sites. I keep the null guards, the Building cast and the holder's findViewById wiring as they are.

I still need to confirm that ActivityDialogHelper exposes inflate with the same four-argument form (parent, layout id, parent, attach flag). I also need to check that its findBuilding accepts a Floor and a map the same way. If CommonHelpers has no callers left, it could go later. A test should check that a floor in the cache resolves to its building, that a null floor gives null, and that each row inflates with the expected child views bound.